In the card preview code of ECardFragment, the local variables `str` and `decodedString` have vague names that hide what they hold: the Base64 payload with its data-URI prefix removed, and the raw image bytes. Rename them so the decode-and-load path reads clearly, with behavior unchanged.

The preview setup takes Base64Image, removes the "data:image/jpeg;base64," prefix and keeps the result in `str`. It decodes that with Base64.decode and the DEFAULT flag into `decodedString`, then passes those bytes to Glide.with(getActivity()).load. The name `decodedString` is misleading, since the value is a byte array, not a string. `str` says nothing about what the text holds. I am renaming them to `base64Data` and `imageBytes`, which match the comment just above about prefix stripping and decoding.

This is only a rename of two locals inside one method, so nothing else needs to change. The replace call, the decode flag, the placeholder and the into(previewImage) call all stay the same. So do the current edge cases: a non-JPEG prefix still reaches the decoder, and invalid Base64 still throws IllegalArgumentException, which the comment says fetchPreview's catch logs. No new test is needed beyond confirming that the preview still loads and compiles as before.